When touch forwarding to the pager begins partway through a gesture, the first forwarded event is turned into a down event, so the pager loses that event's real action and position change. The pager should get a fresh gesture start and still receive the original event.

Right now dispatchTouchEvent, once passingToChild is set and actionDownSent is still false, overwrites the incoming event's action with ACTION_DOWN and sends only that to pagerView. The pager then sees a down where the user was actually moving, or possibly lifting, so the first real event of the handoff never arrives. If that event was an ACTION_UP or a big move, the pager can end up stuck mid-gesture or miss movement. The pager needs the synthetic down to start tracking, but it should not replace the real event.

I'll save the action from getAction() before changing it. Then I'll dispatch the ACTION_DOWN copy, put the original action back, and let the normal dispatch send the real event. Restoring the action on the same event seems enough, and it avoids obtaining a separate MotionEvent. A test should check that the pager receives a down followed by the original action, at the same coordinates, and that later events go through only once.